In the RSVP screen, the request codes for launching seat selection and courier-address editing are bare numbers (102 and 103). They are repeated where each activity is started and again in onActivityResult, and comments are needed to explain what they mean. This is easy to get wrong and hard to read. The codes should have descriptive, shared names so that each launch and its result handling clearly refer to the same request. The values and the handling behaviour should stay the same.

Right now RSVPActivity starts the seat-selection activity with startActivityForResult(seatsIntent, 102) and starts EditAddressActivity with request code 103. onActivityResult then switches on the literals 102 and 103. The seat case reads the returned bundle for seat ids and labels, and the address case reads the updated courier details. Two comments exist only to explain what these numbers mean: one above the seats launch and a Javadoc above onActivityResult. If one literal is changed without the other, the result is silently dropped. Nothing in the code ties the launch and the handler together.

I'll give both codes named constants, UPDATE_SELECTED_SEATS_REQUEST and UPDATE_COURIER_ADDRESS_REQUEST, in SPKeyConstants. The file already uses the com.pelratec.mancosa.constants package, and that class seems to be the project's general home for keys. I need to confirm the constants exist there, or add them, as compile-time int constants equal to 102 and 103. They are used as case labels in the switch, so they must be static final primitives with constant initializers. Private constants in the activity would also work. A shared class lets other screens use the same names and makes collisions easier to spot. I should check whether any other code in the project still hard-codes 102 or 103 for these flows.

Once the names are in place, the Javadoc that only listed the numbers adds nothing, so I'll drop it. I'll shorten the launch comment to say that onActivityResult stores the returned seat ids and labels. Behaviour should not change. A test or a manual check should confirm that choosing seats still updates the stored seat ids and labels, and that editing the address still updates the courier details. It should also confirm that a cancelled result (not RESULT_OK) still leaves state unchanged.